Raising the database version on an existing install does not reliably rebuild the schema. The upgrade drops Invoice, InvoiceUser, InvoiceGoods and the other tables before recreating them, but it leaves the Report table in place, so the recreation probably fails and the old data survives. Separately, the two queries that sum invoice Income leave their cursors open on every call. An upgrade should rebuild every table cleanly, and these lookups should release their cursors without changing the totals they return.

Today onUpgrade runs a series of DROP TABLE IF EXISTS statements and then calls onCreate to rebuild everything from the current schema. Report is missing from that list. If onCreate builds Report with a plain CREATE TABLE, which I still need to confirm, the rebuild throws on the existing table, and the whole upgrade breaks instead of leaving empty tables. Adding Report to the drop list keeps one simple rule: every table onCreate makes, onUpgrade drops. I prefer that to making onCreate tolerant of existing tables, because that would keep a stale Report with an old layout.

The two Income-summing methods call rawQuery, return straight from moveToFirst/getLong, and never close the Cursor. Only the database is closed, in the surrounding finally. I'll wrap each cursor in try-with-resources inside the existing try. The cursor then closes on return or on an exception, before that finally closes the database. The query text, the arguments and the 0L fallback stay as they are, so callers see the same numbers. Closing the cursor by hand before the return would also work, but it misses the exception path.

A test should fill a table, call onUpgrade on the writable database from version 1 to 2, and assert that the table ends up with zero rows. Client is a good choice, since its rows are only counted if the whole drop-and-recreate sequence finishes without throwing. The existing sum tests should keep passing unchanged, which shows the cursor handling did not change any totals.